The dialog helper in the fragments views package and its callers depend on `android.app.EngageDialogBuilder`. That is not a standard Android class, and it is used only for its dismiss-callback interface. The dismiss callback should be expressed with the platform's own dismiss listener type so this dependency can go away.

In `DialogHelper`, the overload that takes a title, message, `DialogButtons` and click listener also takes an `EngageDialogBuilder.Callback`. It builds an `AlertDialog.Builder` and wraps the callback in a lambda that forwards `callback.onDismiss(it)`. So the only thing the callback type provides is an `onDismiss(DialogInterface)` method, which `DialogInterface.OnDismissListener` already has. I want the parameter to take `DialogInterface.OnDismissListener` and pass it straight to `setOnDismissListener`, with no wrapper lambda. I prefer that over keeping a custom callback interface, because a project-local interface would only duplicate the platform one.

Callers have to change with it. `AppointmentDetailFragment` builds `object : EngageDialogBuilder.Callback` with an `onDismiss(dialog: DialogInterface?)` override. That object becomes an `OnDismissListener` and keeps the same body: it tracks the booking-complete screen and opens the schedule item detail. Both files drop the `EngageDialogBuilder` import. Other files probably use the type too and still need checking. A test should confirm that dismissing the dialog fires the supplied listener exactly once.